The status level icons drawn in list rows still use the old `StatusIcons` helper from `components`, while other screens use a different `StatusIcons` class and entry points (`draw`, `Icon`, `levelIcon`). The list-row icons should render through the same shared widget as the rest of the status screens. This gives one place that defines how Ok, Warn and Error look, and the icons should stay the same while that happens.

`ListRowStatusIcon` is a composable lambda with three cases. Each one skips when the composer says nothing changed, and otherwise calls `StatusIcons.levelIcon` with a level worked out from the item. `available` gives Ok or Error. A null `suspensionGapSec` gives Ok, and any non-null value, zero included, gives Error. `batteryExempt` gives Ok or Warn. The problem is duplication, not behaviour. Icon drawing is spread over `components.StatusIcons` and `status.StatusIcons`, and the helpers have different names. I'm moving everything onto `widgets.Sections.levelIcon`, and the sibling content and card lambdas are being moved onto it too. I'm not keeping a thin forwarding wrapper in `StatusIcons`, because that would leave two ways to draw the same thing.

In this file only the import and the three call sites change. The level expressions and the arguments (`null, composer, 0, 2`) stay the same, so each row still maps to the same level. What I still need to check is that `Sections.levelIcon` takes the same parameter order and default mask as the old `levelIcon`. After that, any leftover references to the old helpers probably need to go. A test should pin the three mappings, especially that a zero `suspensionGapSec` still counts as Error and that a missing battery exemption gives Warn, not Error.